In the monthly entry chart, the vertical grid lines and their count labels work out their x positions separately in each branch, each with its own stretch of width arithmetic. That makes it hard to see that every line sits on the same per-entry scale the bars use. I want one scale shared by both branches, and each line placed from the count its label shows. Then a bar of N entries plainly ends on the line labelled N.

Today each branch works out its own step `d`. The branch for a `maxn` with no divisor from 2 to 9 uses the per-entry width (w-leftX-bannerWidth)/maxn. The other branch multiplies that width by maxn/divisor and then counts steps with i+1. Both then repeat the full leftX+bannerWidth+... expression twice for the line and once more for the label. Since the width expression is integer arithmetic, the positions probably come out the same either way. But the link to the bars' scale is hidden. In the divisor branch, the label quantity and the line position are also computed along two different paths. So I'll compute the integer per-entry width once, before the branch, and call it the same scale drawBars uses. In each branch I'll get the quantity first and place x at leftX+bannerWidth plus width times quantity. Then the line and the label share one x. I'd rather do that than keep a separate step per branch, because that is exactly how the two could drift apart. Keeping the width as an int, not a float, keeps it on the bars' truncated scale. The loop bounds stay as they are: lines from maxn down while qty>4, and divisor lines otherwise.

The existing test already checks that each bar ends on the grid line for its count, using counts 2 and 12 and then 5 and 13. Its previous-month setup does the month and year wraparound by hand. I'll have it use the app's month navigator instead, so it sets up the same month the app would show.